The product list rows identify items by their sn, both in the tag the click listener reads and in the key the image loader caches under. The list should use each product's id instead, so that taps open the right product and pictures are cached per product.

Right now the bind code tags holder.title with product.sn on every bind, and the click listener reads that tag back. It also passes product.sn as the cache key to imageLoader.loadImage, alongside product.imageUrl and an ImageCallback that finds the view by its "img"+position tag. The product's identifier is probably meant to be id. If sn is empty or unreliable, clicks carry the wrong value, and rows can share a cache key and show each other's pictures. I'll switch both uses to product.id. I won't copy id into sn when the data is parsed, because that would leave two fields that have to stay in sync.

The tag still has to be set on every bind, since recycled rows would otherwise keep a stale id. ProductListAdapter needs the same change to titleView's tag and to its loadImage key, so both lists behave the same way. I should still look at what the click listener does with the value it reads, and at how loadImage copes with a null id. A test should bind several products and check that each title tag equals that product's id and that loadImage receives the id as its key.